The banner-ad helper in AdMobUtils is called `loadBannerAdd`, a misspelling of "Ad" that every activity showing a banner has to repeat. The same kind of slip appears elsewhere, such as `registerAMAlarmManger` and `mRespHanlder`. The public method should be spelled `loadBannerAd`, callers should use that name, and behaviour should not change. The misspellings make the code harder to read and to search.

AdMobUtils has two overloads with the misspelled name. The three-argument one resets the stored counter to 0 and delegates to the four-argument one. The four-argument one builds the AdView. On failure it schedules a retry through a delayed Runnable, which checks `activity.isFinishing() || activity.isDestroyed()` and then calls the four-argument overload again with `getCounterValue(activity)`. I want to rename both overloads and the recursive call inside that Runnable together. Leaving the Runnable on the old name would no longer compile. I am not keeping a deprecated `loadBannerAdd` alias, because the callers are all inside the app. I only rename the methods; the signatures, counter handling, `TOTAL_AD_FAILS` and `AD_RELOAD_DELAY` stay as they are.

Callers have to change with it. These are VerseViewActivity, ArchiveGridActivity and MainActivity, and probably other files, so I will search the project for any remaining `loadBannerAdd`. I am fixing the related typos in the same pass: `registerAMAlarmManger` and the comments that name it, `mRespHanlder`, and the vague local `i` in `onRequestPermissionsResult`. No test is needed beyond a clean compile and checking that banners still load and retry.